The vbus service's component factory still takes and stores its equipment helper as an `AssetUtil`, but the code that builds it is moving to `EquipmentUtil`. The DI wiring now supplies an `EquipmentUtil`, so the factory's constructor and field no longer match what is injected, and the build can't wire the vbus service. The factory needs to accept and hold the equipment helper under the new type, so that dependency injection compiles and the vbus service can be created again.

`VbusComponentFactory` is a plain holder. Its constructor takes ten collaborators and stores each in a final field, with nothing copied or checked, as its doc comment says. One of those collaborators is the equipment helper. The field is already named `equipmentUtil`, but it is typed `com.solnonia.vtlib.util.AssetUtil`, and so is the matching constructor parameter. The provider that builds this factory now supplies the helper as `EquipmentUtil`. That provider is probably a generated-style class under app.di.providers, and it declares a `Provider<EquipmentUtil>`. The two sides no longer agree, which is why this class has to change.

The fix is to change the type in three places: the import, the field and the constructor parameter. The parameter order, the name `equipmentUtil` and the assignment all stay the same. I could make `EquipmentUtil` a subtype or alias of `AssetUtil` and leave this class alone, but the DI module and the other consumers are already moving to `EquipmentUtil`. Keeping the old type here would leave a stale dependency on `AssetUtil` in the vbus package for no benefit. I'm assuming `EquipmentUtil` offers the methods the vbus components call on this helper. That still needs a look wherever the factory hands `equipmentUtil` to the components it builds.

Other places also need to agree with the new type. I need to check the service-factory code that passes this field on, any getters for it, and the DI component and modules that construct `VbusComponentFactory`. There is no new behaviour to test here. The real check is that the DI graph compiles and that a `VbusComponentFactory` built through the provider holds the exact `EquipmentUtil` instance it was given.